The keyboard layout code is full of bare numbers. Android key codes such as 19, 62, 66, 92 and 123 decide key icons, background types, navigation-key sizing and labels, and language numbers 1, 4 and 5 pick the English-style behaviour. Nobody reading the code can tell that 66 means Enter or that 4 means Spanish without looking it up, and a typo in one of them would go unnoticed. I want every such comparison to say which key or language it means, with exactly the same behaviour as today, and the same across the related keyboard, voice and layout-manager code.

Right now the layout class compares key codes against integer literals everywhere. The icon switch maps 19–22 to the arrow icons, 24/25 to volume, 59/60 (plus the app's own -111) to shift, 61 to tab, 62 to space, 67 and 112 to the two delete directions, 84 to search, 85–91 to media and mute, and 115 to caps lock. The background-type switch treats 62 as a normal key and 66 as the action key. The navigation test and the layout pass that pads and labels keys check for 92, 93, 122 and 123 next to -134 and -135. The ime-action update looks for 66 in the base, alt and shift codes. A language switch returns true for 1, 4 and 5. All of this works, but only someone who knows the Android key code table by heart can read it.

The cause is just that the values were typed in as literals. The positive numbers are standard Android key codes, so the right names already exist on KeyEvent: DPAD_UP is 19, SPACE is 62, ENTER is 66, DEL is 67, PAGE_UP and PAGE_DOWN are 92 and 93, FORWARD_DEL is 112, CAPS_LOCK is 115, MOVE_HOME and MOVE_END are 122 and 123, and so on. I import android.view.KeyEvent and use those constants, so the compiled values stay identical. For languages there is no platform constant, so I use named language constants on TSwipe (LANG_EN, LANG_TH, LANG_JA, LANG_ES, LANG_PL, LANG_ZH). Going by the existing comments, these mean 1 through 6 in that order. I have to confirm they exist with those values, or add them.

I leave the negative codes (-100, -108, -111, -134, -135 and the rest) as literals. They are the app's own command codes, not Android key codes. Inventing names for them is a separate and larger job that would touch the layout file format and every handler. A local enum or my own table of key constants would also be possible, but it would duplicate what the platform already defines and could drift from it.

There are a few edge cases. Switch case labels must be compile-time constants. The KeyEvent fields are static final ints, so that is fine, and the TSwipe language constants must be declared as static final int primitives too. Some of these key codes, such as FORWARD_DEL, CAPS_LOCK and MOVE_HOME/END, only appeared in a later API level than the rest. That needs a compile SDK new enough to have them. Because javac inlines these constants, behaviour on older devices is unchanged. I also need to keep the existing pairs together, like 59/60 with -111, so no case is dropped or merged by mistake.

The same cleanup has to happen in the code that shares these values. The hardware keyboard add-on compares against menu (82), alt, shift and ctrl codes and checks for language 1. The voice text processor switches on language 1–6. The layout manager maps languages to layout files. The comments that describe the numeric meanings should now refer to the names. Other callers of getLayoutLanguage or of raw key codes probably exist and still need a look.

Since nothing should change in behaviour, a test should pin down the mapping itself. For each key code, the resolved icon, background type, navigation status and Page/Home/End label should be the same as before. The ime-action icon should still replace Enter on the base, alt and shift codes. The language switch should still return true for English, Spanish and Polish and false for Thai, Japanese and Chinese. A small assertion that the TSwipe language constants equal 1–6 would catch any mistake in those values.